The Robolectric UI tests each seed a test provider themselves, copying the same long ProviderDao/ProviderEntity upsert line with the "Home" M3U fixture. Every copy has to be edited whenever the provider fixture or its seeding rules change, and the copies can drift apart. The tests should seed the provider from one shared place, and their behaviour should stay the same.

Today SeriesDetailTest, HomeRowsTest, HomeScreenTest and CatalogTest each build a ProviderEntity named "Home" of kind "M3U", with a loopback playlist URL and empty credentials. Each one upserts it through ProviderDao wrapping db.providerDao() and keeps the returned id as pid for the seeded entities. SeriesDetailTest's comment notes that titles are looked up under the active provider's id, so that id has to stay consistent. I'm putting this behind one helper on the existing Screens test object, Screens.storeProvider(db). It takes the UltraDb and returns the provider id, so every `val pid = ...` line keeps its shape. Screens is probably already shared by these tests, so a base class or a JUnit rule would add structure nobody needs.

The helper has to do exactly what the inline code did, including calling upsert inside the callers' runBlocking. So it is probably a suspend function, and the id it returns has to match what ProviderDao.upsert gives back. The ProviderDao and ProviderEntity imports then go unused in most of these files. CatalogTest keeps its ProviderEntity import, which it probably still needs somewhere else. Nothing new needs testing: the existing assertions on seeded titles are the check that the shared helper works the same as the inline code.